Each time audio playback is started on the translation-add screen, whether through the path with a seek bar or the one without, a fresh media player is created and the previous one is simply dropped. Repeated plays pile up native player resources and may keep old audio running. Starting playback again should cleanly replace whatever player existed before.

Both OpenAudio and OpenAudioNOBar assign a new MediaPlayer to a field (mediaPlayer and mediaPlayer2, respectively) right at the top. The isPlaying check that follows tests the brand-new instance, so it never sees the old one. Whatever player was there before is overwritten without being released. A MediaPlayer holds native resources, so every tap that reopens audio probably leaks one. An old instance that was still playing may also keep sounding with no handle left to stop it.

The fix I'm going for is to release the existing player, if the field is non-null, just before replacing it, in both methods. I'm not moving the existing stop/reset logic, because release() is valid in any state. That avoids the IllegalStateException concern the comment mentions for a player that was never prepared. The null guard covers the first call. A test should open audio twice in a row on each path and check that the first player gets released and that only the new one plays. Other places that use these fields, such as the activity's teardown, still need a look to make sure an already-released player isn't touched again.